Some names in this part of the app are misleading. In the screen that opens the day-by-day plan view, the Intent that launches it is named `togglefood`, which has nothing to do with what it does. Readers have to work out what the variable is for. It should get a name that says what it is. Behaviour must stay the same, since this is readability cleanup only.

In `MPBActivity` there are two paths that build an Intent for `MPBDayByDayActivity`. Both reset `SecondGroupActivity.countDay` to 1 and start the activity through the group's local activity manager under the "show_city" id with `FLAG_ACTIVITY_CLEAR_TOP`. Both store that Intent in a local called `togglefood`. The name is unclear. It does not describe a day-by-day plan screen, and it makes a reader wonder whether a food toggle is involved. I am renaming the local to `intent` in both blocks. It is a plain name, but each block is short and the target activity sits right next to it, so nothing more specific is needed. This fits the rest of this cleanup, where vague names such as `mlongnewslastsyncwithSeconds` and wrong log tags get fixed.

It has to be a pure rename. In each block I must replace every use of `togglefood`, including inside the `addFlags` call, so nothing still points to the old name. I am leaving alone the bundle keys "weight1" and "weight" and the extra `putExtras(bundle)` in the dialog path, because changing those would change behaviour. There is nothing new to test. A successful compile plus a manual check that both paths still open the day-by-day screen at day 1 should be enough.